Every adapter built on BaseRecyclerAdapter, including BookCommentAdapter2, must follow the base class's renamed content-item hooks. Any adapter left behind no longer overrides them, so the list stops compiling or loses its comment rows.

BookCommentAdapter2 overrides onCreateContentViewHolder, which builds the holder through CommentViewHolderFactory with type 2 and the click listener. It also overrides onBindContentViewHolder, which takes the CommentItem at that position, stamps the book id on it and binds it. The base class is moving to item-specific names, the same ones the sibling adapters CommentListAdapter2, SearchBookListAdapter and GodNoticeAdapter are taking. With @Override in place, the old names simply fail to compile. I rename the methods and leave their bodies alone, since only the contract changes and not the behaviour.

I still need to check whether this adapter also overrides the content-count hook, which GodNoticeAdapter renames to getContentItemCount. I also need to check any comments that mention the old names. The test is mostly that the build passes. Beyond that, a comment list should still create type-2 holders and bind the book id onto each item just as before.